Several comments in the banner click handling, and in other files, still read like a repair log. They start with "Mend:" and say what the code used to do, such as messages that "showed both" languages or a tap that "now opens nothing". Readers want comments that describe only what the code does today, so that past fixes do not clutter or date the explanations.

In this class, three comments carry the "Mend:" marker. One sits on the ARouter branch, which only builds a route when both mAdResp.link_url and ARouterPath.navigator(link_url) are non-empty. That comment explains that an unknown action maps to "", which ARouter.build rejects with an exception. The other two sit on the failure branches of the meeting and special-show detail requests, where getMeg() picks the language half of a "zh|en" message. The facts in these comments are still useful. What dates them is the prefix and the wording about earlier behaviour: "now opens nothing" and "(message showed both)".

I plan to keep each explanation, drop the marker, and state it in the present tense: the empty-navigator case opens nothing, and getMeg() picks the right half. I won't rewrite these comments further or touch the code, because the behaviour is already correct. The same cleanup runs through the other files. Some "mend" notes go or are rephrased, and references to fixed line numbers become relative wording like "above" or "onNext below", since those numbers go stale. The change only touches comments, so there is no behaviour for a test to pin down. The one thing to check is that every rephrased comment still matches the code next to it.